Refresh handlers across the app call the pull-to-refresh layout through unreadable one-letter methods such as B(true) and C(false). Nobody can tell what a refresh resets. These calls should use the layout's named setters, with no change in behavior, so the paging code can be read and maintained.

In DispatchHolder, the branch for flag 10 casts nodeMap to JYNotificationDetailListActivity. It then calls refreshLayout.B(true) and refreshLayout.C(false) on its binding, sets pageIndex back to 1, and reloads. Other listeners make the same pair of calls before they reset paging. For example, WithdrawHistoryListListener and MyFoundDetailListener do this on their SmartRefreshLayout. The pair is probably SmartRefreshLayout's setEnableLoadMore and setNoMoreData. A refresh has to turn load-more back on and clear any "no more data" state left from the last page. Behind letters that meaning is invisible.

I'll switch to the named setters and keep the same arguments: true for load-more, false for no-more-data. This is a rename, so the order stays and the pageIndex reset stays. I'm calling the setters rather than writing fields directly so any side effects inside the setters still happen. The same swap goes into the sibling listeners. A test should check that a refresh after the list is exhausted enables load-more again, clears no-more-data, and loads page 1.